The price alerts list no longer builds. Its shared base view model and the shared row model have been reworked for the positions and new orders lists. Rows now use a renamed item type and a grid type enum. The list data and list type are properties rather than getter methods. The application and the expanded/collapsed map are reached under new names. Instrument alert groups and quote bids changed shape too. The alerts screen should compile against all of this again and behave as it does today: grouping, expand/collapse, deletion, editing, and pausing while the network is down.

The alerts view model groups alerts per instrument. It sorts the groups by symbol, fetches the matching trading instruments so each row can show a price, and builds an aggregation row for every instrument. Header and alert rows are added only when the expanded-state map says the instrument is open. It also pauses its live data when the net state is 1 and resumes it through a state listener once the state reaches 2. It formats reminder periods like "1:2:30" with localized day, hour and minute suffixes. Right now all of this is written against the old base class API, so it no longer compiles.

The cause is the refactor of the shared base class and row model. In the positions view model, the row type is now ListItem with a GridType enum. betsData and listType are overridable properties, the expanded map is instrumentStatesMap, and the base class keeps its rows in bets and exposes app as a protected property. The alerts model still imports Bet and overrides getBetsData() and getListType(). It calls getApp(), reads betsLiveData and instrumentStateMap, and returns Bet.ListType.ALERTS_GRID. The grouped alert object it iterates now calls its fields symbol and alerts, not instrumentSymbol and alertsList. The quote bid passed to formatPrice is probably a Long now, so the Int parameter has to widen.

I'm going to port the file mechanically rather than redesign it. One option is to make alerts reuse aggregateByInstrument the way positions and orders do. But the alerts grouping comes from the repository already grouped, and it has its own header titles and trigger formatting, so that would change behaviour for no gain. So I change the types and names: Bet becomes ListItem (Aggregation, Header, Alert). The two overrides become property getters returning alertsLiveData and ListItem.GridType.ALERTS_GRID. Every getBetsData() call becomes betsData, getApp() becomes app, betsLiveData[position] becomes bets[position], and formatPrice takes a Long. Whether priceTextHelper.getPriceString accepts a Long there still needs a look.

Some edge cases need care. deleteAlert and prepareAlertEdit still cast the row at the position to the alert row type. The comment naming the expected row type has to name the new type so it doesn't point at a class that is gone. The delete flow hides the group first, restores it by itemId if removal fails, and otherwise restarts listening. That restart now goes through the betsData property, and it has to be the same wrapper the net-state listener stops and starts. Otherwise a deletion during an outage could resume updates early, or never. Since betsData is a get() returning alertsLiveData, every access hits the same object.

Outside this file, the base class changes to assigning betsData.value, and the formatDecimalValue extension belongs to the same refactor. The alerts repository's grouped type has to expose symbol and alerts, and the trading instrument quote has to expose a Long bid. I should also check the fragment and adapter that observe this view model and switch on the list type, so ALERTS_GRID still selects the alert layout.

A test should pin down the shape buildItems produces. With two instruments, one expanded and one collapsed, the expanded one should give an aggregation row, a header, then one alert row per alert. The collapsed one should give only its aggregation row, in symbol order. It should check that listType is ALERTS_GRID. It should check that a three-part period is rendered with the localized suffixes and any other shape is passed through unchanged. It should also check that deleting a non-alert position fails loudly rather than removing the wrong group.